In a discussion, reporting a comment has no test showing that it works end to end. Nothing checks that the report reaches the server with the right type and entry id, or that the report dialog closes afterwards. That flow needs a test so it cannot silently break.

The discussion tests already open a thread with openDiscussion and reach individual rows through row(view, n), but none of them follow the report path. From a row's reportButton, that path goes through a PopupMenu item and then a dialog with a reason field and a send button. I want one test that logs in as carol, opens discussion "11", and reports the second row. It uses ShadowPopupMenu to reach the popup's click listener, fires reportMenuReport, then takes the latest dialog from ShadowDialog, fills in reportDialogReason, and clicks reportDialogSend.

After rule.settle(), the test should pin down three things. The fake server's state.reports holds an entry whose type is "comment". Its entryId is "22", which I expect is the id of that row in the fixture, though I should confirm it. The dialog is no longer showing. If the fake server does not record reports yet, it will need to.